The currency models use misleading names. A currency with its rate is called `Label`. A picker section title is called `Key`. A converter row is `Metadata`, and its code field reads as `email`. These names hide what the code means and make the currency code hard to follow. I want the currency types and fields named for what they hold.

In this utility object, `getFlagRes` and `getNameRes` take a `Label`. `getNameRes` looks up `label.key` in the `names` map and falls back to `R.string.Custom_unit`. `getFlagRes` always returns 0. The `Label` data class holds an ISO code and a rate string, so it is really a currency rate. I am renaming the class to `CurrencyRate`, `Key` to `CurrencySection`, and `Metadata` to `ConverterRow`. On the row, the code is read through `symbol` instead of `email`. Both lookups here keep their behaviour: the parameter becomes `currency: CurrencyRate`, and the same map, key and fallback are used.

Every user of these types has to move with them. That includes `CurrencyFragment.row`, `resize` and `save`, `CurrencyState`, `CurrencyClickListener`, `CurrencyPickerDialog` and its adapter's `convert`, and the fragment test's cast. Other callers probably exist too and need a look. The existing picker search test, which expects "yen" to find only JPY, should still pass with only its cast changed.